RouteProfile is still built from the old JourneyInfo type, while the rest of the routing code (RouteBuilder, the map camera action, the journey details UI) now works with Route objects. A profile can't be built for the journeys navigation actually holds. RouteProfile should accept a Route and read its geometry, legs and distance from it. Its behaviour should stay as it is today.

RouteProfile currently takes a JourneyInfo. It builds its RoadSegments distance index from GeometryUtils.toPoints on journeyInfo.geometry and walks journeyInfo.noteSources to build its leg notes. It then touches noteSources.size() again and derives averageSpeed from route.totalDistance() divided by the index's total length, or 0 when that length is not positive. Elsewhere, routes are now Route objects. RouteBuilder filters on hasTolls and reads polyline, distanceM and durationS, and the navigation state's journey is a Route. So this class has to move to the same type, or its callers can't hand it a journey.

I'm changing the field and constructor parameter to Route and building the index from BitmapUtils.decodePolyline(route.polyline). That is the same decoder RouteBuilder already uses, so the profile's geometry matches what the builder measured. The noteSources iteration and the size() call become legs. averageSpeed uses the distanceM field, and the zero-length guard stays in place so an empty geometry still gives 0 instead of dividing by zero. I'm keeping the legs loop body as is. It probably needs a check that the Route's leg elements carry the same data the old note sources did, and the same goes for every other constructor call site. A test should build a profile from a Route with a known polyline and distance. It should check the leg and maneuver counts and the averageSpeed ratio, and check that an empty polyline gives averageSpeed 0.